The ad SDK's start-up state can only be set through its plain init call. Callers that start the SDK through a load call with an id and a start-up callback, or with a vivo config object, have nowhere to go. Both should record the SDK's start-up state.

Today AdConfigManager has one way in: init takes the Application, keeps its application context and stores the app id. The SDK entry's load call, which a test drives as AdSdk.getInstance().loadAd(application, id, null), needs a matching method here. That method should take the id plus a callback of the new Defaults type and behave exactly as init does. Rather than copy the two assignments, I delegate to init, so the two paths cannot drift apart. The test expects an empty id to leave isEnabled false and a real id such as "105012345" to come back from getAppId. How isEnabled treats an empty id is not decided here, so I need to check that against the rest of the class.

The config-object variant takes a VAdConfig, which carries no app id. It can only take the application context and must leave appId alone, keeping whatever it held before. For now neither method uses the callback, so no start-up result reaches the caller. A test should pin down that context and app id match what init produces after the id-based call.